The parent pairing screen's view model hard-codes the pairing rules as bare numbers. These are the 4-digit code length, the default of 20 daily minutes and the 10–60 minute clamp. The same numbers are repeated in other parent-side view models, the authorize screen, the settings repository and the child's call polling. If any rule changes, every copy has to be found and edited by hand, and a missed one quietly breaks pairing. Each rule should be defined once and shared, and today's behaviour must stay exactly the same.

Right now ParentPairViewModel keeps the code from onCodeChange by filtering to digits and taking four. It starts _dailyMinutes at 20 and clamps onDailyMinutesChange with coerceIn(10, 60). openDoor returns early unless the code is exactly four characters long and no request is busy. The same literals show up in ParentAppViewModel, ParentAuthorizeScreen's enabled check, the pairing write in ParentSettingsRepository and CallViewModel's polling gate. Nothing ties these copies together, so the device side and the parent side can drift apart without anyone noticing.

I'll put the minute rules next to PairingProtocol as DEFAULT_DAILY_MINUTES, MINUTES_MIN and MINUTES_MAX, since the protocol already owns things like sanitizeChildName. The code length gets its own PairingCode.LENGTH, because code handling is used by both the child's polling and the parent screens. I'm keeping the minute clamp separate from the repository's 1..120 range used by save and applyRemoteConfig. Its comment says pairing is deliberately narrower, so a single shared limit would change behaviour. The PIN length and companion-name cap in ParentAppViewModel are also bare numbers but mean something different. They belong with their own owners, ParentSettings and CompanionName, not with pairing, even though the PIN is also four digits.

The values must stay 4, 20, 10 and 60 so nothing changes for users. The comments that mention "four" and "10..60" are still accurate. A test should pin the constants to those numbers. It should also check that onCodeChange turns "12a345" into "1234", that 5 clamps to 10 and 90 to 60, and that openDoor does nothing with a 3-digit code. Any other literal uses probably still need a search.